The button-content lambdas in this class still refer to the composer through the unclear types Y.l and Y.p_2, and call an unclear method S() to skip work. That makes the code hard to read and hard to check against the Compose runtime API. Neighbouring lambdas in the same package are being moved onto the standard androidx Composer type. This class should be moved the same way, so readers see a real Composer and an explicit skip-to-group-end call. Every button variant must still behave exactly as it does today.

Today each of the four branches in ButtonVariant (OutlinedButton, Button twice, TextButton) casts its second argument to Y.l. It then declares a local of type Y.p_2, casts the composer into it, and calls C() on it. If the masked changed bits, changed & 17, equal 16 and C() returns true, it calls S() and draws nothing. Otherwise it reads the label via o2.e_2.A(this.labelRes, 6, composer) and draws it. Case 0 capitalizes that label and passes Si.k.G(14) with mask 16777212. The other cases leave the label as it is and pass 0L with 16777214. Case 3 reuses the outlined text colour. None of that should change.

The reason for the work is readability and consistency. Y.l and Y.p_2 are unclear names for what is plainly the composer. S() sits exactly where a Compose lambda skips to the end of its group. Other lambdas in this package, such as StructureContentSlot and LazyItemContent, are being moved onto androidx.compose.runtime.Composer in the same pass, with the matching methods changed, startReplaceGroup and skipToGroupEnd. This class should match them. So I import Composer, retype the composer and composerImpl locals in all four branches, and swap S() for skipToGroupEnd().

I am keeping the structure as it is rather than tidying it further. The cast from composer to composerImpl now goes from Composer to Composer and is redundant. Collapsing the two locals would touch the assignment inside the condition, and I want the control flow to stay identical. The same goes for C(). I leave that call untouched because I am not sure which Composer member it matches. Whether Composer exposes a C() at all, or whether this needs renaming to the proper skipping check, still needs a look before this compiles. I also keep o2.e_2.A, F.z0_2 and the text-drawing calls as they are. The label helper takes the composer as an argument, so it probably has to accept a Composer too, and its signature needs checking.

The edge cases sit in the skip condition. Only a masked value of exactly 16 combined with C() being true skips. Values like 17 or 0 always render, and that has to stay true in every branch. The swap must not move the short-circuit: the assignment to composerImpl still happens only when the mask check passes. The parameter-name checks ($this$OutlinedButton, $this$Button, $this$TextButton) stay as they are.

A test should render each variant with a changed value that forces drawing. It should check that case 0 shows the capitalized label and the others show the resource text unchanged. It should check that TextButton uses the outlined text colour and case 2 the secondary button colour. A second check should pass 16 with the composer in a skipping state and confirm that skipToGroupEnd runs and no text is drawn.